The test suite has two private copies of the same helper, each building a Calendar some number of days ahead at a given hour and minute with seconds and milliseconds cleared. The festival editors test has its own `inDays`, and the schedule screens have `daysAhead`. They are identical line for line, so a fix to one can silently miss the other. I want one shared place for this "a moment some days ahead, on the minute" helper that every test can use. Test behaviour should not change, and there should be nothing duplicated left to drift apart.

Right now FestivalEditorsTest has a private static `inDays(days, hour, minute)`. It takes `Calendar.getInstance()`, adds the days to DAY_OF_MONTH, sets HOUR_OF_DAY and MINUTE, and zeroes SECOND and MILLISECOND. ScheduleScreens has a package-private `daysAhead` with exactly the same body and the doc comment "A moment some days ahead, on the minute." The festival tests call `inDays` three times: (2, 9, 5) for the birthday, (1, 20, 0) for the anniversary, and (3, 8, 30) for the countdown day. Those times are then fed through `fill` and `add`, and the assertions compare them against saved values such as "8:30".

The copies exist only because no shared home was picked. TestSupport is already the common static-import hub for `clickText`, `idle`, `pickTime`, `installCalendar` and `wheels`, so it is the natural owner. ScheduleScreens is package-private, and FestivalEditorsTest lives in a different package (…calendar.festival), so it could not just import `daysAhead` from there without widening that class. Making it a public static in TestSupport fits the existing pattern. I'll keep the name `daysAhead` rather than `inDays`, since it reads better at call sites and keeps its doc comment.

So the helper moves into TestSupport as `public static Calendar daysAhead(int, int, int)`, next to `wheels`. It comes out of ScheduleScreens, and `inDays` comes out of FestivalEditorsTest, which then statically imports `daysAhead` and uses it at the three call sites. Callers in ScheduleScreens' package that used the package-private version probably need a static import of TestSupport.daysAhead too. I'll check each of them, along with any now-unused Calendar imports. The behaviour is byte-for-byte the same, including how month rollover works through `add`.

No new test is needed. The existing festival and schedule tests already exercise the helper, and they should pass unchanged. Passing is the proof that the move kept the semantics: the day offset, minute-exact time, and zero seconds and milliseconds that the time-string assertions depend on.